The Privafen Plus offer view no longer compiles. It still calls the visibility check as a function and imports the binding class under its old name. Neighbouring screens have already moved to the property-style check. The view should build again and show or hide the offer exactly as it does now.

Right now the view computes whether Plus is enabled and whether `featuresExtended?.privafenPlus` is present. It passes that into `setVisibleIf` on `binding.root` and, inside the `with` block, checks `isVisible()` before `requireNotNull(plus)`. The surrounding code has shifted away from this. Other adapters and fragments now read `isVisible` as a property, and `show`/`showOrHide` return the concrete view type. The binding the view inflates is probably now generated as `ui.binding.PlusOfferBinding`. So this file fails on both the import and the call. The `app.theme.isVisible` import stays, and I still need to confirm it now resolves to a property form.

I import `PlusOfferBinding` under the alias `PrivafenPlusOfferBinding` rather than renaming every use in the class. That keeps every use of the binding name in the body of the view untouched and the change small. I then switch the call to the property `isVisible`. Behaviour should not change: visibility is still derived from the same `isPrivafenPlusEnabled && plus != null` condition, so `requireNotNull` still cannot throw. The comment there still mentions `isVisible()` and could be reworded. A test should pin down both paths. With the feature enabled and data present, the offer is visible and bound. With the data missing or the feature disabled, it is hidden and no exception occurs.